The download manager misbehaves in several ways. A second tap on download while the first is still preparing starts a second job on the same file. After a cancel, a chunk that is mid-read keeps writing to the file and adding to the progress counter. A server error page, or a full 200 answer to a range request, gets written into the APK as if it were the file. Streams and responses also stay open when a read fails. Downloads should start only once, stop writing when cancelled, and fail cleanly on a wrong answer instead of producing a corrupt file.

Right now `download` guards only on `_state.value.status == DOWNLOADING`. The launched job first sets the state to PREPARING and then, probably, sends a HEAD request before it gets to DOWNLOADING. During that window a second call passes the guard and launches a second job on the same file and the same `downloadedBytes` counter. The reverse case matters too. After `cancel`, the old job may still be inside a blocking `input.read`. A new job that starts right away could then reset the counter or truncate the file while the old one is still writing into it.

I'm widening the guard to also return when `downloadJob?.isActive == true`, which covers PREPARING and anything else in flight. I also keep a reference to the previous job and `join` it at the top of the new coroutine. A cancelled job is not active, but it may still be finishing its last read, and joining makes sure it is fully gone before the new job touches the file or the counter. An alternative would be to make `cancel` itself block until the job ends. That would mean blocking on the caller's thread, so waiting inside the new IO coroutine is the cheaper option.

The chunk loop never checks for cancellation, because `input.read` is a blocking OkHttp call and not a suspension point. Cancelling the scope therefore lets the loop run until the body is exhausted. I add `currentCoroutineContext().ensureActive()` after each read in the chunk download and `ensureActive()` in the single-thread loop, which runs inside `coroutineScope` and has a receiver. This check sits before the write, so the bytes already read are dropped rather than written.

Resource handling is also fragile. The chunk path closes `raf`, the input, the body and the response only on the success path, so any exception leaks all four. I'm moving those closes into a `finally` block. In the single-thread path I wrap the `FileOutputStream.use` block in try/finally so the body and response close too. One thing I leave as is: `progressJob.cancel()` still runs only on success. That is probably fine, because a throw fails the enclosing `coroutineScope`, which cancels its children anyway.

Response codes are never checked. A 404 body gets written as the APK in single-thread mode. In chunked mode, a server that ignores `Range` and answers 200 with the whole file would have that whole file written at each chunk's offset, which overflows the ranges and corrupts the result. So chunks now require exactly 206, and the single-thread path requires `isSuccessful`. In both cases the response is closed before the exception is thrown, so nothing leaks on the error branch. The thrown message is "HTTP <code>", and the outer catch probably turns it into FAILED; that still needs a check.

The tests need a server helper that can force a status on every GET and throttle the body. With that I want to pin down four things. A 404 ends in FAILED. A 200 answer to ranged requests in a multi-thread download also ends in FAILED. Two starts in a row lead to only one run, which I can check by recording the Range headers and expecting a single non-ranged GET. And after cancelling a slow download, the file stops growing.